On the verification-code screen, when a full six-digit code has been typed and the user switches the code type, the input boxes are cleared. While that happens, the delete callbacks report the old code rather than an empty one, so any listener that reacts to deletions sees stale content. Each callback fired while the code is being cleared should report the emptied code. The login flow test should also cover this, and back-to-back get-code taps in the tests should not be rejected by tap guards.

In CodeInputView, clearContent walks the children, calls setText("") on each EditText, and only after the loop resets the content buffer with setLength(0). Each setText("") probably fires that box's text watcher, which reports onDelete with the current content. The buffer still holds the full code at that moment, so the listener hears "delete 123456"-style messages for a code that is being wiped. The fix is to empty content before the loop, so every watcher callback during the clear sees an empty string. I could instead suppress the listener during clearing, but that would hide the deletes from callers that want them. Reordering keeps the callbacks and makes what they carry correct. I should still check that the watcher does not rebuild content from the boxes in a way that would undo the early reset.

For the test, I reuse requestCode to reach LVerifyCodeInputActivity and attach a listener that records onDelete and onComplete. I type "123456", clear the record, and tap tv_switch_code_type_click. Then I wait for the dialog saying the last code is still valid, which shows the switch has been handled. The test then asserts that getInputContent is empty, that at least one callback was heard, and that every recorded entry is exactly "delete " with empty content. The non-empty check stops the test from passing vacuously.

Because this test requests a code right after another case's get-code tap, requestCode needs to call Screens.pastTapGuards before clicking tv_get_code_click. Otherwise a repeat-tap guard could probably swallow the click. I also need the ShadowDialog import to read the latest dialog.